The role-permission code calls reactive helpers through one-letter method names (n, t, M, F) whose meaning is unclear, and these probably do not match the public RxJava 2 API the rest of the project builds against. I want the role lookups written with the standard, readable RxJava calls, with no change in behaviour, so the code builds cleanly and can be reviewed and maintained.

Right now RolePermissions builds its fallback in fetchRoleFromApi with Maybe.n() and returns the default role for "-2" through Maybe.t(defaultRole). fetchRolesForIds collects results with toList().M(), and fetchRoleForId converts the Maybe with .F(). From context these are the empty Maybe, a single-value Maybe, and conversions of a Single or Maybe into an Observable, so the plain names are Maybe.empty(), Maybe.just(...) and toObservable(). I am renaming the calls one for one rather than reshaping the pipeline. The concatMap has to stay because the comment promises results in the order of the ids, and the null check on roleApi has to keep returning an empty Maybe.

Short names like these appear in RoleLogic, RoleNetworkImpl, ActivityLogic, EventLogic, SprintPresenter and the repository classes, so they need the same treatment or the build stays mixed. The argument order in the call to fetchRoleFromApi does not match its parameter order and deserves its own look, separate from this rename. Tests should check three things: an empty result when roleApi is null, the default role for "-2", and output order that follows the input ids.